In UserInfo, the URL helper from CountryUtils is brought in under an alias, so randomImg() calls it as toUrl even though its real name is pickUrl. That hides where the helper comes from. Calls should use the helper's real name, and image selection should behave exactly as it does now.

Today the file imports CountryUtils.pickUrl under the alias toUrl, and randomImg() calls it that way in two places. When pictureList is empty it passes icon. Otherwise it picks a random index if randomImgIndex is below zero, then passes the fullSize of that picture. The alias adds nothing except confusion: someone searching for pickUrl usages won't find these calls, and toUrl reads like a local or extension function. I plan to drop the alias, import pickUrl directly and call it by name at both sites, leaving the selection logic alone.

I could keep the alias and just rename it, but the real name already says what the call does. Before dropping it I should check that no other member of UserInfo is named pickUrl, since that would shadow the import. Nothing about behaviour changes. A test only needs to confirm that randomImg() still returns the icon-derived URL for an empty list and a stable URL across repeated calls otherwise.